The PlaybackController constructor's parameter names do not match the views callers actually pass. The fourth LinearLayout is the empty-state layout, not a header, and the sixth is the header layout, not a footer. These names mislead anyone wiring up the view, so they should describe each view's real role.

The constructor takes three LinearLayouts. The fourth argument is named header and ends up in the layout field. The sixth is named footer. From the layout the controller is inflated from, the fourth view is the empty-state container and the sixth is the header row. Anyone reading the signature would hand the wrong views across, or misunderstand what this.layout holds. I am renaming the fourth parameter to emptyLayout and the sixth to headerLayout, and keeping the assignment to layout pointing at the fourth argument. This is a rename of parameters only. Positional order and types stay the same, so no call site has to change and the behaviour is identical.

I am deliberately not renaming the fields. Several of them, like workerThread and workerHandler, have unclear names that do not match what they receive. Changing them would ripple through every reader of those public fields. One oddity stands out: the footer field is assigned radioGroup, and the sixth parameter is not used in the lines I'm touching. That needs a separate look. A test isn't really meaningful for a pure rename. A build check that callers still compile is enough.